When the lobby is restored after Android destroys and re-creates it, the announcements dialog cannot be brought back. It only has a constructor that takes a context, and the fragment manager needs a no-argument one, so restoration fails. The dialog should survive re-creation like the other lobby popups.

At present AnnouncementFragment takes currentContext in its primary constructor. It builds Api from that context right away and casts it to LobbyActivity at construction to get supportFragmentManager. The fragment manager re-creates fragments reflectively through a no-argument constructor, and this class has none, so restoring the lobby breaks. I'll make the primary constructor empty and keep a secondary constructor with the Context parameter so existing callers still compile. That parameter is then ignored, and the context comes from requireContext(). api becomes lazy, and fm becomes a getter so the cast runs when the list uses it rather than at construction. This also means attaching the dialog to a non-lobby context fails only at that point, so the doc comment has to say so.

Nothing here needs arguments, unlike the detail and web-view popups that must carry data. Those popups and the promotion, reward and winner-form fragments get the same treatment together with this one. A test should restore the lobby with the dialog open and check that the app does not crash.